On the video making screen, the binding gives no access to the back button, so the activity cannot wire it up. The thumbnail field also seems to hold the wrong view, probably the back button, so anything done to the thumbnail lands on the wrong control. The binding should expose the back button, and the thumbnail field should refer to the real thumbnail image.

Today the ActivityVideoMakingBinding constructor takes an ImageView ibBack and then an ImageView thumbImage. It stores only thumbImage, and there is no ibBack field, so the back view is dropped. The class comment says the subclass passes arguments in the constructor's parameter order. From what I can tell, ActivityVideoMakingBindingImpl actually passes the exo_thumb view before the ib_back view. Both parameters are ImageView, so the compiler accepts the mismatch. The likely result is that thumbImage gets the ib_back view, and the real thumbnail is lost.

I'll make the base class match what the subclass already passes. That means putting thumbImage before ibBack in the signature, adding a public final ibBack field, assigning it in the constructor, and updating the comment to state the order. Reordering the subclass call instead would work too, but the base constructor is the piece that disagrees with the slot mapping. Fixing it there keeps the subclass as it is. Any other caller of this constructor still needs a check, because the swap would go unnoticed there as well. A test should inflate the layout and confirm that thumbImage and ibBack are the views with ids exo_thumb and ib_back, and that they are not the same object.